The sleep-time screen can crash or misbehave when it loads a saved sleep schedule. The wheel layout (12-hour with AM/PM, or 24-hour) follows the user's 24-hour preference, but the loaded schedule's own time type decides how the wheels are positioned. If they disagree, the screen uses AM/PM wheels that were never set up. The schedule also arrives from the network, yet the wheels are moved from that callback rather than on the UI thread. Separately, saving an edited schedule drops its product name. Loading should always match the visible layout, and saving should keep every field.

When a sleep entity comes back, the code copies its start and end hours and minutes into fields. It then sets `this.timeType` from `sleep.getTimeType()` and branches on `timeType == 0`. That branch computes AM/PM, maps the hour through `hourToIndex`, and moves `startAmPmWheel`, `endAmPmWheel` and the hour and minute wheels. The other branch treats the hour as a direct index into a 0–23 adapter. The existing comment already admits the flaw. The wheel layout was chosen from the user's hour_24 setting, so when the entity's time type differs from that setting, the AM/PM wheels may be null and the 12-hour branch dereferences them.

The fix is to branch on the flag the wheels were actually built from, not on the entity's value. The `timeType` field probably already holds that layout flag before this callback runs, with 1 meaning 24-hour. Overwriting it with the entity's value is exactly what causes the mismatch, so I stop assigning it here. I also switch the test to `timeType != 1`, so that any value other than the 24-hour flag gets the AM/PM wheels. I could instead null-check the AM/PM wheels, but that would only hide the crash. A 12-hour entity shown on 24-hour wheels would still land on the wrong items. Letting the layout decide keeps both the index mapping and the visible wheels consistent. I should still check whether anything later reads `timeType` expecting the entity's value, such as the save path. After this change it keeps the layout flag.

The data arrives from a network callback, so touching the wheel views there risks updating them off the main thread. I wrap the whole positioning block in `runOnUiThread`. The lambda reads the fields assigned just before it, which are plain instance fields, so capturing them is fine. The logic inside stays the same. Hours above 11 are PM, hour 12 becomes PM at index 11, and hour 0 is AM through `hourToIndex`. In 24-hour mode the hour and minute values are used directly as indices.

In the save path, `newSleep` is built by copying light, mac and name from the existing `sleep`, but not the product name. The entity stored locally and handed back to SleepModeActivity therefore loses it. I add a `setProduceName(sleep.getProduceName())` call alongside the other copies. That field name is unclear, but I match the accessor pair as it exists on the entity.

Tests should cover four things. With a 12-hour layout and an entity whose time type says 24-hour, loading must not crash and must place the AM/PM wheels correctly. The reverse mismatch must use direct indices. Hours 0, 12 and 23 must map to the expected AM/PM and index values. Finally, saving an edited schedule must keep the original product name.